The publisher detail screen no longer builds against the rest of the reports module. It still uses the old publisher-arguments and note-query types, an old floating action button package, unclear one-letter action bar calls, and helper, fragment and database methods that have since been renamed or had their arguments reordered. The screen needs to work with the current APIs so it compiles again and keeps its behaviour: profile, report list and summary tabs, monthly notes, favourites, deleting and sharing, and restoring state across recreation. Until then the module cannot ship, and the new Robolectric report tests cannot run.

The activity holds its publisher context in a ServiceArguments object. It passes that object to the tabs adapter and the summary fragment, writes it into the saved-state bundle with putPublishersInBundle, and rebuilds it from a Bundle in loadArgs. Month-note prompts go through a PioneerQuery kept in pendingRange. The rest of the module now uses ReportHelper.PublisherInfo and ReportHelper.Period. The new InterestedListActivity and ServiceReportTest already build PublisherInfo from extras or from (context, id, bool, bool). So the fix is to move this file onto those types and onto the current method names, not to keep the old types alive alongside the new ones.

The action bar setup calls tabBar.y, z, H and G. It is unclear what these are, and they are not the ActionBar methods the code clearly means. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle, so the profile and reports modes get the right title and subtitle. The FloatingActionButton import moves to com.getbase.floatingactionbutton, which is the package the other new activity uses. The layout's R.id.fab probably needs a look to confirm it uses the same class, or the cast fails at runtime.

ReportSummaryFragment now implements the androidx LoaderCallbacks and loads data through db.open, loadMonthReport and close. Its public surface changed as well. The adapter calls setParams, loadPublisherData, clearPublisherData, startPublisher and stopPublisher, and these become setReportArgs, shareReport, refreshCards and exportReport. onSummaryUpdated would call shareReport with a null action and title. I need to check in the fragment that this call is the intended refresh path and not an actual share, and that exportReport is what onDataChanged should trigger. The day tab's fragment gets its bundle through the standard setArguments instead of applyArguments.

The database and helper calls need the same care. saveNote(message, year, month) becomes saveMonthlyNotes(message, month, year), and the argument order flips. That order is the easiest thing to get wrong here: swapped ints would compile and quietly file the note under the wrong period. The dialog title comes from getNotes(query), and the prompt text from Period.getLabel. Other renames: hasReportConflict becomes isMonthLocked, saveRecord becomes updateFromBundle, setFavorite becomes setPublisherFavorite, and getDisplayName becomes getPublisherThumbnail for the contact bitmap. The header's year key becomes ReportDatabase.SERVICE_YEAR_COLUMN, which has to match the key the list adapter puts into the view bundle. getMonthly becomes getIsMonthly, so the monthly-reports option is still offered only when it is 0. The context menu builder and the email helper move to ReportHelper.buildPublisherContextMenu and PublisherListFragment.promptPrintToS21.

One edge case stays as it is. onDialogResult still reads pendingRange, which only showDateDialog sets. That holds for both entry points, onNotesClicked and context item 17, which now construct Period from a CalendarDate plus a monthly flag, or from a year and a month. Saved-state restore must round-trip through saveToBundle and the PublisherInfo(Bundle) constructor, together with the existing month and year dates, tab type and menu id.

For tests, following the pattern in ServiceReportTest, I'd open a publisher from PublisherListActivity and follow the started intent into this activity. Then I'd check the title and subtitle per mode, and save a monthly note to confirm it is stored under the intended month and year rather than swapped. I'd also toggle favourite and recreate the activity to confirm the publisher id and name survive. Finally, for a publisher whose IsMonthly is 1, the monthly option should not be offered.